When the remote DICOM node table is rearranged on screen, saving the network settings goes wrong. If a user drags a column header to a new position, saving can fail with a class cast error, or it can write names, addresses, ports and AE titles under the wrong property keys. The saved remote host entries should always match what each host really has, whatever the on-screen column or row order. The settings file is read back at startup, so a bad save silently breaks the DICOM connections.

The save routine builds the REMOTE_DICOM_HOST_0 through REMOTE_DICOM_HOST_3 properties by calling getValueAt on m_dicomNodeTable with fixed indices. Rows 0 to 3 are the hosts. Column 0 is the name, column 1 the IP address, column 2 the port (cast to Integer and turned into a decimal string) and column 3 the AE title. The port value goes into both the receive and transmit port keys, and the AE title into both AE title keys. Then dicomNetworkDefs.save() writes everything out.

The problem is that JTable.getValueAt takes view coordinates. It maps the column index through the column model and the row through any sorter before it asks the table model. The fixed indices in this method describe the model's layout, not what the user sees. If the header lets columns be reordered, which a JTable header does by default unless someone turns it off, then moving the AE title column in front of the port column makes view column 2 a String. The Integer cast then throws before save is reached, which the existing comment already warns about. A milder reorder, such as swapping name and IP address, throws nothing and just writes the values under the wrong keys. A row sorter, if one is ever attached, would do the same to the host numbering.

The fix is to read through m_dicomNodeTable.getModel().getValueAt with the same indices. That addresses the data by model position, and model position is exactly what the key names assume and what initializeTableModel fills in. I could instead convert each index with convertColumnIndexToView and convertRowIndexToView. But that is backwards: I already have model indices and would have to turn them into view indices first, only for JTable to turn them back. Another option is to forbid column reordering on the header. That changes how the panel behaves for the user and still leaves the save code tied to the view. Reading the model directly makes the routine independent of presentation. It also matches the comment above the block, which says the remote values come from the table model.

Everything else should stay the same. Same keys, including the odd host 1 spelling RECEIVE_DICOM_PORT and TRANSMIT_DICOM_PORT that has to keep matching what initializeTableModel reads. Same doubling of port and AE title into the receive and transmit keys. Same decimal string formatting of the port. The null case is unchanged too: if a port cell is null, the cast still passes and intValue still throws. That is outside this change. I should check whether the rest of the panel, for example code that picks the selected node from a selected row, also mixes view and model indices. That probably needs its own look rather than being folded in here.

This method writes a fixed four rows, so it assumes the model always has at least four rows. That was already true with the view-based reads, since rows were not filtered, so nothing new breaks there. I also need to confirm that getModel() returns the model initializeTableModel installs and not a wrapper. If some code replaces the model later, the indices would need checking again.

A test should build the panel and fill the model with known distinct values for all four hosts. It should then move columns in the table's column model, for instance moving column 3 to position 0 and swapping columns 0 and 1, and then run the save path. The properties written should show each host's name, IP address, port string and AE title under the right keys, including the host 1 key spelling, and no exception should be thrown. A second case with columns left in their original order should give the same output, which shows that normal saves do not change.